In the box "more" dialog, the report/jackpot entry runs through a needless branch that singles out the magic ball type, yet both paths open the same jackpot. Simplify it so every box type plainly opens its own jackpot, with a comment that says so.

Right now the tv_repot case checks whether boxType differs from BaseBoxDialog.TYPE_MAGIC_BALL. If it does, it opens BoxJackpotDialog with boxType. If it does not, it opens BoxJackpotDialog with TYPE_MAGIC_BALL. In that second path boxType already equals TYPE_MAGIC_BALL, so both paths make the same call. The branch adds nothing. It also misleads: the comment says type 3 is "passed through as 3," which suggests someone expected a special mapping that never happens.

I'll replace the branch with a single call that passes boxType straight to BoxJackpotDialog. I'll also reword the comment so it says 1 is the gold box, 2 is the gold tree's pool, and 3 is the magic ball's jackpot. Behaviour doesn't change for any boxType, and dismiss() still follows. A test should check that each of the three types opens BoxJackpotDialog with that same type and then dismisses the more dialog.